When I delete a saved sign from the row of saved signs (long-press it, then tap its badge), it is removed from storage, but its picture stays in the row until the screen reloads. The row should drop the deleted sign at once, so users aren't shown a sign that no longer exists.

In RCSetSignFragment, the delete handler calls setSignViewModel.deleteSign(sign) and removes the sign from recordResults. It then only calls notifyRangeChanged(0, recordResults.size). A range-changed notification rebinds existing positions but never tells the adapter that an item went away. The adapter probably keeps its own list, and it still holds the old count, so the row keeps showing the deleted picture. A notifyItemRemoved at the right index would also be possible, but the adapter's copy of the list would still need updating. Handing the adapter a fresh copy through setItems(ArrayList(recordResults)) keeps both in step in one call. The copy matters so the adapter doesn't share the mutable list. It also covers the last sign being deleted, where the range was empty and nothing was notified.

The test opens the sign screen as VIP and idles the main looper so the saved sign is laid out. It long-clicks the first child and taps the badgeImage from its IconItemBindingBase. After idling again, it asserts that recyclerViewBottom has no children. That pins down that the view itself updates, not just the repository.